The flight search step screens each declare their own copy of the same composable helpers for remembering a lazy list state and a coroutine scope. The copies are identical boilerplate. These helpers should live in one shared place that the steps reuse, so the duplicates can go away.

Right now FlightNumberStepScreenKt gets its default lazy list state from FlightNumberStepSupport.rememberListState and its coroutine scope from FlightNumberStepSupport.rememberScope. Both are one-line wrappers around rememberLazyListState and rememberCoroutineScope. DatesStepSupport has its own rememberListState that is the same thing. I'll point both call sites in this screen at ResultsStepSupport, which the dates step also switches to, and delete the wrappers along with their unused imports from FlightNumberStepSupport.

The ResultsStepSupport methods need to take the same composer and changed-flags arguments that the call sites pass. I'll check that. collectUiState stays in FlightNumberStepSupport because it is tied to this step's view model. Behaviour should not change. When the default applies, the caller's lazyState is still ignored and the state starts at the top, and the scope is still remembered per composition. A test should confirm that the list state and scope survive recomposition just as they did before.